The common (total) volume reported for a uroflowmetry recording is far too large. The result screen shows "6700 мл" for a recording that should read about 250 мл. The total volume needs to match the amount actually voided, because clinicians read it directly and a wrong value makes the whole result untrustworthy.

Right now getCommonVolume in UroflowmeterAnalyseKt returns numbers that are clearly not a volume. A series whose only nonzero sample is 8 yields 1816. The longer series, whose chart data is 0, 4, 6, 6, 0, 0, yields 106. Both are much bigger than the inputs, so the function is probably accumulating or scaling the readings wrongly instead of measuring how much liquid was collected. Chart data, pee start time and pee duration already come out as expected, so I leave those calculations alone. I only redefine how the volume is derived from the samples, probably from the net accumulated reading rather than a running sum.

The existing test should then pin volume values that follow directly from the input. The single spike of 8 must give 8, and the longer series must give 26, while the chart, start and duration assertions stay as they are. The result screen test also has to expect "250 мл" in place of "6700 мл" for its fixed recording. The units text "мл" and the other figures, "1 с" and "6 с", stay unchanged. Other callers of getCommonVolume, and any stored results, probably need a look.